The slider settings listener keeps a per-row mode (0 for 0–100 sliders, 1 for the 0–5 level slider), but both kinds of slider behave the same. The stored mode is dead weight that suggests a difference that isn't there. Drop it so the code reflects the actual behaviour.

SettingSeekBarListener holds the SettingsViewHolder, the SettingItem and an int mode. The header comment says mode 0 is the 0–100 slider and mode 1 is the 0–5 level slider. Both rows show the value beside the bar and set it in the engine in the same way, so keeping mode as a public final field only misleads readers into looking for a branch. My plan is to delete the field and its assignment and note in the class comment that both modes work alike. I will keep the three-argument constructor so callers that pass a mode still compile. That avoids touching every place that builds the listener. The unused parameter is the cost of that choice.

I still need to search the project for anything that reads listener.mode, since it was public. Any such reader has to change along with this. A test should check that a mode-0 row and a mode-1 row, given the same progress, give the same displayed text and the same value sent to the engine.